A ThreadSampleSet keeps a private field and constructor argument called `duration`, but what callers actually pass is a count of delays, not a length of time. The misleading name invites misuse. The value should be named for what it really holds, so readers and callers understand it correctly.

ThreadSampleSet stores startTime, endTime and sampleInterval as public finals, plus a private mutable long called `duration` that is set straight from the constructor argument. The name suggests elapsed time, but that can already be derived from startTime and endTime. The value callers hand in is really a count of delayed samples. So the cause is naming, not behaviour. I want to rename both the field and the parameter to `delayCount` so the meaning is explicit, and keep the type and the assignment unchanged.

Renaming the parameter alone would leave the field misleading. Adding a separate field would duplicate state. Because the field is private, any getter, setter, or merge logic in this class that touches `duration`, probably something that adds counts when sets are combined, has to be renamed too, along with any accessor name that callers use. Every call site needs a check that it passes a delay count in that position. A test should pin down that the value given to the constructor is the one reported back.